The auth flow's screen model types still carry a trailing "2" in their names (LoginConfirmationScreen2, SignupEmailPromptScreen2, SocialSignupUsernamePromptScreen2 and so on). This was probably a leftover from a migration and no longer means anything. Every mapper, use case and `when` over SignupScreen has to spell these awkward names, which makes the code harder to read and search. The screens should go by their plain names everywhere they are referenced, with no change to how any screen is built, flagged or labelled.

Today MssuDataOutputToScreenMapper switches on input.nextScreen, which is a string key such as "login_confirmation" or "sign_up_username_prompt". For each key it builds one of the suffixed screen classes from mssuScreen fields, and it relies on `!!` so that a missing title, submitLabel or hint throws. The social signup branch takes its length limits from validationRules, and the regulation acceptance branch maps two data destinations through dataDestinationToDomainDestinationMapper. None of that logic is in question. The only thing wrong is the class names, each of which ends in a "2" that tells a reader nothing.

The root of the rename is the model package, app.auth.flow.model. There the twelve suffixed types (login confirmation, login email/username prompt, forgot password, login password prompt, reset password confirmation, signup confirmation, email already exists, signup email prompt, signup password prompt, regulation acceptance, signup username prompt, social signup username prompt) lose the suffix. SignupScreen, EmptyScreen and WelcomeScreen already have clean names and stay as they are. I probably also need to check that no unsuffixed class with the same name already sits in that package, because that would clash.

In this mapper the work is mechanical. I swap the imports and each constructor call for its plain name and keep every named argument exactly as it is: title, submitLabel, imageUrl, firstUsernameCharacter, passwordHint, emailHint, loginIdentifierHint, usernameHint and the destination parameters. The string keys, the comments about throwing behaviour and the else branch that throws on an unknown key all stay untouched. I considered adding typealiases so old call sites keep compiling. I rejected that because it keeps both names alive and defeats the point. A direct rename across all callers is cleaner, and the compiler will catch any reference I miss.

Other callers have to move at the same time. ScreenFlagMapperImpl has an exhaustive `when` that returns false for the signup and login confirmation screens and true for every other screen. ScreenButtonMapperImpl builds a MssuSubmitLabel per screen type. MoveToPreviousScreenUseCaseImpl clears user input fields per screen. In each of them only the type names in the `is` checks and the imports change. The boolean results, the drawable resources, the margins and the cleared fields must stay identical. The `when` blocks over the sealed SignupScreen are exhaustive, so a missed rename fails the build instead of silently falling through. Beyond these, I probably still need to look for other references: UI renderers, DI modules, tests, and anything that uses the class simple name as a string, such as logging, analytics or serialization keys. Those would not fail to compile. They would quietly change what they record.

A few edge cases need care. Kotlin smart casts in these `when` branches depend on the type, so a partial rename anywhere breaks compilation immediately, which works in my favour. If any of these screens are Parcelable or saved through saved state by class name, a process restored across an app update could fail to deserialize. That needs checking, though it is probably acceptable for in-flight auth state. Reflection-based or stringly-typed lookups are the other quiet risk.

Tests should pin down that behaviour is unchanged. For each nextScreen key, the mapper should still return the expected screen type with the same fields, and a missing required field or an unknown key should still throw. ScreenFlagMapperImpl should still return false only for the signup and login confirmation screens. ScreenButtonMapperImpl should keep its labels and margins. Existing tests that name the suffixed types will need the same rename, and they should then pass unchanged in substance.